The special column detail screen still depends on the old app-level helpers for its base URL, login gating and the "is main screen alive" check. Other screens have moved to the newer API constants and account-management entry points. This screen should use the same sources so that login prompts, copied share links and back-to-main behaviour stay consistent across the app. Users should notice no difference. Buying a column or opening orders still asks for login when needed, the copied link has the same shape, and leaving the screen still reopens the main screen when it isn't running.

Right now the column detail activity builds its copy-link URL from AppConfig.baseUrl followed by "goods/", the column id and ".html". It gates two actions on UserManager.getInstance().goLogin. The first is the buy button, which opens the SubscribePayDialog. The second is the dialog button that opens MyTradeActivity and then dismisses the message dialog. In setupTopBar it finishes, calls exitAct, and starts MainActivity only when AppActivityStack.get().hasMain is false.

The need is consistency with the rest of the codebase. The article and news-detail screens, the found fragment and the VIP service screen are all moving to ApiConstants.BASE_URL and AccountManager.getInstance().goLogin. If this activity keeps the old imports, it probably depends on classes that are going away. It would also be the one place where the login or base-URL logic could drift. I'm switching to the same replacements rather than wrapping the old ones, because the sibling screens already call the new names directly, and a local adapter would only hide the mismatch.

The semantics have to stay identical. The goLogin checks keep the same negation: the pay dialog and the order list only proceed when goLogin returns false, and the existing comments describe exactly that. The link keeps the "goods/" segment and ".html" suffix. Whether ApiConstants.BASE_URL carries the same value and trailing slash as AppConfig.baseUrl still needs a look in the constants class. If it lacks the slash, every concatenation breaks in the same way.

In setupTopBar the flag becomes AppActivityStack.get().mainAlive. I have to confirm that mainAlive has the same meaning as hasMain, namely true while MainActivity exists. If it has the opposite sense or is updated at a different point, the condition would either launch a duplicate main screen or leave the user with none. Beyond that, I need to remove the UserManager import, swap the AppConfig import, and add the AccountManager import from the login account_manage package. I should then search for other lingering UserManager or AppConfig uses elsewhere, since other files are in flight too.

Tests should pin down three things. First, tapping buy while logged out triggers the login flow and shows no pay dialog, and while logged in the dialog appears. Second, the order-list button behaves the same way. Third, the copied link for a known column id equals the base URL plus "goods/<id>.html". For the top-bar back action, a test should check that MainActivity starts only when the stack reports the main screen is not alive.